`DynamicThemeColor` no longer builds. The theme lookup `getPoweredByDoshTheme` is now called on a `Context` inside the `PoweredByDoshTheme` scope. It no longer takes the context as an argument. Theme colours, including the nav bar title colour, should resolve exactly as before.

Right now `DynamicThemeColor` calls `PoweredByDoshTheme.getPoweredByDoshTheme(context)` in two places. One is the `NAV_BAR_TITLE` branch, which reads `toolbarStyle.titleColor`. The other is `palettePickerFunction`, which hands the theme's `palette` to the delegate. The lookup now has the `Context` as its receiver and seems to be declared inside `PoweredByDoshTheme` itself. That makes it probably a member extension, so a plain import won't bring it into scope, and the old call form breaks. Wrapping each call in `with(PoweredByDoshTheme) { context.getPoweredByDoshTheme() }` is the smallest way to reach it.

Behaviour should not move. The `NAV_BAR_TITLE` colour still comes from the toolbar style, every other colour still comes from the palette, and `colorWithAlpha(alpha)` still applies to the result in the same way. Other callers of the old form probably need the same treatment, so I'll search for them. A test should check two things. First, `NAV_BAR_TITLE` resolves to the toolbar title colour with alpha applied. Second, a palette colour such as `HEADER` resolves to the palette entry.